Several playback-tab settings read their values through service accessors whose names point at unrelated features. The previous-button option reads through something named after repeat, running labels through something named after the visualizer, fast-forward through a history limit. The values are right, but the code reads like the wrong settings are wired up. I want each accessor's name to match the setting it returns, with no change in behaviour.

The settings screen gets its data from the bound service through names that describe something else. It fills the swipe-down chooser from getBackAction, the fast-forward seek bar from getHistoryLimit, previousButtonRestartsTrack from isRepeatOn and showRunningLabels from isVisualizerEnabled. Each getter does return the right field (albumArtSwipeDownAction, fastForwardDuration, prevButtonRestartsSong, runningSongLabels), so nothing is broken at runtime. Reviewing the code, though, keeps looking like a wiring bug, and the next edit could easily "fix" it into a real one. I'll rename the getters in the service after their fields rather than add correctly named aliases next to the old ones. Aliases would keep the misleading names around for new code to pick up.

The same kind of naming runs through the service: getSelectedIndex returns repeatMode, getLyricsSource2 returns lyricsScreenPriority, and getGroupingMode returns albumArtSecondText. I'll rename those too and update the callers in the player and the lyrics and album-art settings screens. A few getters, like isRememberPosition returning showExtendedBottomBar and getAutoResume returning runMediaScannerOnStart, I'll probably just delete, but only after checking that nothing calls them. The compiler will flag any caller I miss. Nothing here should change what a dialog preselects. The seek-bar mapping, with its integer-division rounding, stays as it is. A test should confirm that each playback-tab control still shows the stored value for swipe-down action, fast-forward duration, previous-restarts and running labels.